The VGM diagram test mixes two concerns. Its main test builds a diagram through the palette factories, the relationship policy and the editor's commands, then writes it to a temporary file, parses it back and compares the XML. So a file-format change can fail a test meant to show which links the VGM policy allows, and the temp-file and parser machinery clutters it. Both tests also rebuild the same goals and links by hand. The diagram test should check only what the policy and commands make in the model. Its shared setup should be written once. Sibling diagram tests get the same treatment.

Today `vgmSavedAndReadBack` builds a small VGM diagram. It has a value goal, a quality goal, a part goal, a fourth goal, a soft goal and an actor. It connects them with VALUE, AND, PRECEDENCE, TRIGGERS, NEGATIVE_TRIGGERS, SUPPORTS and DEPENDS links. It also runs `ChangeDefinitionCommand`, `ChangePreferenceCommand` and `CreateParameterCommand` on the part goal. It then writes `schema.writeXML()` into a `@TempDir` file, reads it with `XMLParser`, and asserts that the XML matches. It also asserts the relationship count on the read-back schema, and that the part goal's second source link is a `TriggerRelationship`. `policyRefuses` repeats the creation of the same five elements and the first two links before it checks what the policy turns down.

The trouble is that the round trip makes this test about persistence as much as about the diagram. The class comment says it covers a diagram built with the palette's factories, the relationship policy and the commands. Any change in how elements or parameters are serialised would fail it for reasons that have nothing to do with connection rules. The plan, protocol and agent diagram tests have the same mixed shape. I am changing them the same way, so the diagram tests stay about editing. Whether save and load still has coverage somewhere else needs a look before I drop it here.

So I rename the test to `policyMakesTheLinksTheDiagramAllows`. It asserts against the live `schema` rather than a parsed copy. The seven links still get counted, now by summing `getSrcRelationships().size()` over `schema.getChildren()`. The trigger check reads `part.getSrcRelationships().get(1)` directly instead of reaching into the children by index. The definition, preference and parameter commands only fed the XML comparison, so they go, along with the actor in this test. That removes the imports of `ChangeDefinitionCommand`, `ChangePreferenceCommand`, `CreateParameterCommand`, `Parameter`, `XMLParser`, `Files`, `Path` and `TempDir`. `policyRefuses` keeps its own actor, because its later assertions may rely on it.

For the duplicated setup I make `value`, `quality`, `part`, `other` and `soft` instance fields. A constructor then executes the VALUE link from value to quality and the AND link from quality to part. The alternative is a `@BeforeEach` method, but field initialisers plus a constructor are enough. JUnit Jupiter makes a fresh instance for each test method, so each test still gets its own stack and schema. One ordering detail matters here. `newGoal` and `newSoftGoal` add to `schema` through `stack`, and Java runs field initialisers top to bottom. The new fields therefore have to sit after `stack` and `schema`, and they do.

Edge cases to respect: the count of seven only holds if every link goes through. That covers the two from the constructor plus the five in the test body. If the policy refused one, `connect` would return null, and I should check how the test helper handles a null command. The trigger assertion relies on the part goal's source links being ordered AND-free. Part is the target of the AND, not its source. So its sources are PRECEDENCE at index 0 and TRIGGERS at index 1, which is why `get(1)` is still the right position.

The test should pin down two things. The policy produces exactly the seven allowed links in the model. And a TRIGGERS request yields a `TriggerRelationship`, not a plain relationship. `policyRefuses` keeps its existing refusals against the shared fixture, such as no AND starting from the value goal.